When I start a contacts sync from the contacts screen and then decline the confirmation dialog, the search box stays disabled. The same happens when the sync times out, and when the screen reports that the phone book is still loading. After that I can't filter the list until I leave the screen. Declining or abandoning a sync should always leave search usable.

There is also a risk on a reload. If a phone-book reload starts while a background save of contacts is still running, the save can be disturbed. Cursors from the contact lookups are also never closed. Both should be fixed so repeated refreshes stay stable.

Something disables `searchET` while a sync is offered or in progress, but not every exit path enables it again. The dialog's cancel handler only calls `d.cancel()`. The timeout branch shows `timeoutStr` and sets `Constants.UPDATE_CONTACT`. The branch that toasts "در حال بارگذاری دفترچه تلفن" leaves search off as well. In each of these I re-enable `searchET` right where the path ends. I prefer that to one central reset because these exits live in different callbacks with no shared end point. A test should open the list, call `dorefresh(null)` and click `negative_btn` on the latest dialog. Then it should assert that `search_txt` is enabled and that typing still narrows the list.

The second issue is about shared state. `readContactsFromPhon` calls `contacts.clear()` on the same list object that `InsertAllContactsInDb` reads in `doInBackground`. A reload during a save therefore empties or changes the list the worker is walking through. That is probably the cause of odd inserts, or of a concurrent-modification failure. I will have the reload allocate a fresh `ArrayList` instead of clearing the old one. It already does this for `contactsEmails` and `contactsPhones`. The task will take its own references to all three lists in `onPreExecute`, on the UI thread, and pass those to `addContactsToSqlite1`. That way the worker keeps the old lists even if the fields are reassigned.

Copying the lists is the other option, but it costs memory for the whole phone book. Swapping references is enough, as long as nothing else changes those lists in place after the task starts. I still need to check the loader callbacks for other `clear()` or `add` calls on a list a running task may hold.

The four helper methods that read numbers and emails from `db` loop over `tempCursor` and then close the database, but never the cursor. I will close each cursor before `db.close()`. Other cursor users in the file probably need the same check.